The address editing screen still talks to the old address API: it saves, updates and loads addresses through endpoints and a data type that the API service is moving away from. Saving a new address, updating one, and loading one for editing should all go through the current address endpoints with the current request type. That way the screen keeps working as the API layer is reorganized.

SaveAddressPresenter has three calls. saveAddress sends an AddressDetail to apiService.saveAddress. updateAddress sends an AddressDetail with an addressId to apiService.updateAddress. loadAddress fetches an AddressDetail from apiService.getAddressDetail and hands it to view.showAddress. The API service is being tidied, so these calls should use addAddress and getAddress, and AddressRequest should be the single type in both directions. I'm keeping updateAddress's name and argument order and changing only its parameter type. None of the three subscribers overrides onFailure, so errors still reach the user only through ErrorHandlingSubscriber's defaults, and I'm leaving that alone.

The type change spreads outward. The view's showAddress has to accept AddressRequest. Every caller that builds an AddressDetail to pass in has to switch, and the ApiService interface has to declare addAddress, updateAddress and getAddress with AddressRequest. Those need a check across the project. Sibling presenters are probably moving from the unclear `.a(...)` to `.subscribe(...)` in the same sweep. A test should pin three things: saveAddress calls addAddress with the given request, loadAddress passes the returned AddressRequest to showAddress, and updateAddress forwards the addressId unchanged.